The skill level popup is still written against the older skill node model and the older font helper calls. The skills screen, the level listeners and the other dialogs now work with the skill slot objects (count, pendingCount, skillData, alpha, disabled, label) and the renamed helper calls. So the popup no longer agrees with the data it edits, and the module will not build cleanly. I want the popup brought in line with the slot model and the current helper names. It should look and behave exactly as it does now: same texts, same point limits, same locked and disabled handling.

Today SkillDialog holds a SkillNode. It seeds its working count from allocatedPoints and shows basePoints plus allocatedPoints. It takes the name, description, requiredPoints and group name from info.ability. It decides between edit mode and requirement mode with lockLevel == 255.0F, and uses blocked to choose the "Not allowed for this general" message. For drawing, it calls FontHelper.addFrame for the frame and FontHelper.applyFont for every text view it builds.

The skills screen now keeps its per-skill state in SkillSlot. SkillSlot.updateVisibility sets alpha to 100F for a locked slot and 255 for an unlocked one, compares skillData.requiredLevel against the faction's points, skips slots flagged disabled, and keeps the on-screen number in label. The listeners that share this dialog's fields are moving to the same names. IncreaseLevelListener and DecreaseLevelListener read info.count. ConfirmSkillListener writes info.pendingCount and refreshes info.label. If the dialog keeps SkillNode, these stop compiling against it, and the shared info field would hold a different object from the one the screen draws.

The mapping is direct. allocatedPoints becomes pendingCount, the unconfirmed points for this session. basePoints becomes count, the points already owned. ability becomes skillData, with requiredPoints becoming requiredLevel and group.name becoming faction.title. lockLevel becomes alpha, and blocked becomes disabled. I could keep SkillNode as a thin wrapper around a slot so the dialog stays untouched, but then two objects would describe the same skill and confirm would have to copy state back. Having the dialog hold the slot that the screen renders is simpler, and it matches what the listeners already expect. The font helper calls move the same way: addFrame becomes drawFrame and applyFont becomes styleTitle, the names UnitInfoDialog, VolumeDialog and TelaAchievements are moving to as well. I still need to check that drawFrame and styleTitle draw the same frame and style as the calls they replace, so the popup does not change its look.

A few edge cases carry over as they are. The edit-mode test is an exact float compare against 255.0F. Alpha starts at 0 on a slot, so a slot that updateVisibility never processed will open in requirement mode. Disabled slots are skipped by updateVisibility, so their alpha is never set to 255 and they fall into the else branch. That is where the disabled message takes over from the requirement text. The plus limit stays at count plus working points below 6, checked against the screen's availablePoints. Reusing the instance still resets the working counts from the screen and the slot, so unconfirmed changes are dropped.

Around the dialog, the three level listeners change with it. SkillSlot's skillsScreen field becomes public so code outside the class can reach the screen. The Upgrade type needs requiredLevel and faction.title to exist where the dialog reads them, and I should confirm that across the project.

A test should open the dialog on an unlocked slot with a known count and pendingCount, and check that the number shown is their sum. Plus should stop at a total of 6 or when available points run out. Minus should stop at zero working points. Confirm should write pendingCount back and update the slot's label and the screen's available points. On a locked slot the dialog should show the requiredLevel and faction title text in red, and on a disabled slot the "Not allowed for this general" message.